The wealth screen and several related screens (live level intro, wealth settings, wealth level-up, wealth permissions, user groups, create packet) no longer build. The shared cache, the user model, the common dialog and the tab widget they depend on now expose a different API. The call sites still use the old property-style accessors and old named parameters. These callers need to be brought in line so the app compiles again. Everything users see must stay exactly as it is: the level-12 gate, the WeChat copy dialog, the progress header and the packet payment prompt.

In the wealth activity the current code reads `CacheManager.user`, `CacheManager.wallet` and `CacheManager.wealthSetting` as properties. It reads `user.honor` the same way and calls `CommonDialog.show` with `cancelText` and `confirmText`. The other screens follow the same pattern. `UserGroupsActivity` uses `user.isMine` as a property. `CreatePacketActivity` reads and assigns `CacheManager.packetSendCheck` directly and reads `packetView.totalCoins`. It also passes `selectedScale`, `normalColor`, `lineWidth` and similar names to the tab builder. `WealthPermissionActivity` passes `onSuccess` to `updateWealthSettings`. None of these match the current shapes of those APIs. They now appear to offer explicit getter and setter functions, and the callbacks and dialog buttons now have different parameter names.

Property syntax would be tidier, but I can't just keep it. As far as I can tell the cache and the user model now declare plain functions such as `getUser()`, `getWallet()`, `getWealthSetting()`, `getHonor()` and `isMine()`, and Kotlin won't treat those as properties. So every call site switches to the call form. The dialog's button arguments become `txtLeft` and `txtRight`. The settings update callback becomes `complete`. The tab builder arguments become `selectTextScale`, `defaultTextColor`, `indicatorWidth`, `indicatorHeight`, `indicatorColor` and `onChange`. A compatibility layer of extension properties would hide the mismatch, but it would add surface for no gain. Renaming the callers is smaller and makes the real API obvious.

Null handling has to come through unchanged. In `reloadWealthLevel` and the level-up page, a missing user or missing honor still falls back to level 0 through the safe-call chain. The gate still compares `real_wealth_level ?: 0` against 12 with a strict less-than, so level 12 passes and a missing user is refused. Inside `convert`, `getHonor()` is called without a safe call, exactly as `honor` was before. `LiveLevelIntroActivity` keeps its `!!` on the user. The rename of `onSuccess` to `complete` needs a second look. If `complete` also fires on failure, the vip_seat switch gets reset from the cache in that case too. That should be harmless, since it shows the cached value, but I should check the implementation. In `WealthPermissionActivity` the `when` also gets an empty `else` branch. That is probably needed because it is now used where exhaustiveness is enforced, or because its subject type changed.

Many more files are touched in the same way, so I need a full project build to find any remaining call site. Call sites inside comments need updating too, so that the notes about `getWealthSetting().transfer` and `vip_seat` stay accurate.

A test should establish a few things. A user below real wealth level 12, or no cached user, sees the privilege toast. Level 12 or higher gets the dialog with an empty left button and a "复制微信名" right button, and confirming it copies the transfer value. The header and progress bar both show honor level, with the progress bar defaulting to 0. In the packet flow, choosing the first option sets the send-check flag, and the confirmation text shows the total coins.